On tablets, the basket screen can come up empty or break. When Android recreates it in a fresh process, it shows no items even though an order was saved. When it is opened while the image selection is still saving prints in the background, reading the order can collide with those saves. The basket should always show the order the user actually has.

Right now BasketScreenTablet builds its rows in readRows by iterating ApplicationMgr's order request products and copying display names and quantities into the adapter's lists. That in-memory order is the only source. After process death, onCreate runs with a non-null savedInstanceState but the singleton starts empty, so the basket looks empty, although Pref still holds the stored order through getOrderedProduct. I'll restore from Pref only when there is a saved state, the in-memory list is empty, and Pref returns something non-null. Restoring unconditionally could overwrite a live order or bring back one the user already cleared on a normal launch. It has to happen before the adapter and readRows run.

The second problem is that the image selection's save tasks probably add products on their own threads while readRows iterates the same list, which risks a ConcurrentModificationException or a half-read list. I'll synchronize the loop on the order request object. That only helps if the writers lock the same monitor, so addNewProduct and the related code still need a look. Tests should open the basket fresh and with a saved Bundle after orders are written through BussinessClass.writeFile and the in-memory order is emptied. They should check that the rows match the stored products and quantities, including a photobook with two images.